When a download fails and the game is about to ask "リトライしますか？", pressing Back before that question actually appears breaks the shutdown. Instead of ending quietly, the game can end with an error box, or it may not be released properly. Back at that moment should end the game cleanly, the same way it does once the retry dialog is on screen, with no error dialog afterwards.

Today `DownloadThread.cancel()` handles every active state the same way. It sets `cancelled`, moves to CANCEL, and if `waitingDialog` is true it calls `dialog.dismiss()` and releases the game, because `onClick` will no longer run. There is a gap between the moment the thread decides to ask the retry question and the moment the UI thread builds and shows the dialog. If Back arrives in that gap, `waitingDialog` is already true but `dialog` is probably still null. `dismiss()` then throws, and that likely turns into the error box. There is a second problem. The code that builds and shows the dialog later swallows any exception in an empty catch. If showing fails because the game is going away, nothing ever answers the question.

The simplest fix would be for `cancel()` to release the game whether or not a dialog exists. I don't want that. The pending UI work would still show a dialog afterwards, and its `onClick` would release the game a second time. So `cancel()` should touch the dialog only when it exists, and leave a dialog that is not yet built to its own `onClick`. For that path to finish, the catch around showing it should treat a failed show as 終了 by calling `onClick` with BUTTON_NEGATIVE. The test stops the server and runs a download without letting the UI thread run. It waits until the thread's status reaches 2 and then sends KEYCODE_BACK. It then joins the thread and waits for the end. The latest alert dialog should still be the retry question, which means no error box followed it.